When the app auto-logs in with the previous session's registration info, it does not remember which device it is logging in to. When the current device is dropped for a higher-priority one, listeners get no offline notice. State and UI can go stale. Both should be tracked and reported consistently.

At startup, when acceptRegisterInfo2LastTime returns a saved RegistUserDeviceInfo, the code hands it to mRegistDeviceHandler.resetRegistInfo but never stores it in mRegistUserDeviceInfo. Code that later reads mRegistUserDeviceInfo to know the current login target probably sees null or an older value during the auto-login. I am assigning the last-time info to the field before the reset call so the instance's own state matches what the handler is trying. I prefer this to having the callbacks read it back from the handler.

In the device-list comparison, when the registered device's type is lower than the newly found one, the code logs "登录设备优先级低" and calls unRegistDeviceHandler. Nothing tells observers we went offline. I am calling sendOffLineNotice first, while the registration context still exists. I still need to check whether unRegistDeviceHandler or the equal-type branch already sends a notice, to avoid duplicates. Tests should confirm the field is set after auto-login and that exactly one offline notice fires on a priority downgrade.